The string-lookup helper is called by several different names across the codebase: getColorText, a, ResourceStrings.decode and StringCodec.decode. That makes the code hard to read and search. All callers, including this year pager listener, should use one consistently named decode entry point.

In this listener, onPageSelected-style logic looks up the YearBean at LunarDateUtils.defaultHourIndex. It then builds the start text with a format string from StringDecoder.getColorText. It also passes a second getColorText result as the message to m_2.e alongside formatArgs[1]. The name getColorText is misleading here, because neither string is a colour: one is a format pattern and the other is a check message. Other classes reach the same kind of lookup through StringDecoder.a, ResourceStrings.decode or StringCodec.decode.

I am settling on StringDecoder.decode as the single name. StringDecoder is already imported here, so this file needs only the two call sites renamed and no import edits. Files that used ResourceStrings or StringCodec need their imports swapped to app.lookup.StringDecoder, and any remaining getColorText or a callers elsewhere still need a look. Behaviour must not change. A test should confirm that the title text is still formatted from the same start and end times.